When I scroll the engineer reminder list in the order factory home screen and reach the last page, an empty response shows the "no reminder" toast. Load-more never finishes. Reaching the end should quietly stop loading more, and the toast should appear only when the very first page is empty.

The observer on resMCSListEngineerSend treats every empty page the same way. It toasts order_no_reminder and returns before loadMore, the adapter or the dialog are touched. Each response holds one page, so an empty response during paging just means there is nothing left. Because it returns early, orderRemindAdapter's loadMoreModule is never told the list has ended. The footer probably stays in its loading state, and the user gets a misleading "no reminder" toast while the list is full of items.

The fix is to split on mPageIndex. When mPageIndex is greater than 1, I call loadMoreEnd on the load-more module and return. Otherwise I keep the existing toast. I still return early in both cases, so allMCSList and the dialog stay as they are. I should check whether mPageIndex has already been incremented when this observer runs, because that decides whether "> 1" really means a later page. A test should pin that an empty first page toasts without ending load-more, and that an empty later page ends load-more without a toast.